The main menu screen's data binding no longer matches its view models. It reads `hasNotification` and `notifyIconVisible` from the main view model and `contentVisible` from the menu view model, and the view models no longer expose those members that way. The main menu should follow the same information, notice and menu-visibility state as the other screens, so its badge, notice icon and content stay in step with them.

Right now the binding reads public members directly: `mainViewModel.hasNotification`, `mainViewModel.notifyIconVisible` and `menuViewModel.contentVisible`. It registers the first two as LiveData in slots 0 and 1 and the third as an ObservableField in slot 2. The view models probably expose their state as Kotlin properties, which Java only reaches through accessors. The sibling bindings are moving to `getInformationLiveData()` and `getShowNoticeLiveData()`, and to `isLive()` and `isLiveTvVisible()` on their own view models. So the menu binding should point at the same accessors: `getInformationLiveData()`, `getShowNoticeLiveData()`, and `isMenuVisible()` on the menu view model. I could instead add `@JvmField` or restore the old names on the view models. That would leave two ways into the same state, though, while every other binding settles on accessors.

The null handling stays as it is. A missing view model still leaves the local null, and `updateRegistration` then drops the slot's earlier observer. Slots 0 and 1 stay separate so each LiveData sets its own dirty bit. I still need to check the return types. `getInformationLiveData()` and `getShowNoticeLiveData()` must give `LiveData<Boolean>`, and `isMenuVisible()` must give `ObservableField<Boolean>`, or the locals won't compile. A test should pin down four things. A change to the information LiveData updates the notification view. The notice LiveData drives the notice icon on its own. Flipping menu visibility updates the content. Binding a null view model clears every registration.